The engine's names describe the wrong things, and that makes the scene code hard to follow. The class that runs scene transitions and the fade overlay is called Animation. Its static frameCounter is really the id of the scene to switch to, and game code writes to it, for example 99 to exit. The game loop's changeState is really one numbered setup step after resume. Screen's onStart, onStop, isPausable and isTransparent actually draw, update, prepare resources and decide whether an ad shows. I want names that say what each thing does, with no change in behaviour.

Right now the base game loop keeps a field named scene of type Animation. That object is not an animation. It is the scene transition manager. Step 5 of changeState creates it if needed and calls loadResources on it. pause forwards to it. destroy calls pause first, so the update thread is stopped, then under lock it marks the font for delete, pauses the manager and nulls it. renderFrame calls update on it under the same lock. GameView drives changeState with steps 1 to 9 through a field called frameCountdown. That field counts up, not down. Only step 3 can return false and be retried on the next frame, and reaching 10 wraps to 0.

The cause is just naming. The comments already try to make up for it. I could add more comments, but every caller would still read Animation.frameCounter = 2 when it means "go to scene 2." So I rename throughout. The class becomes SceneManager and the counter becomes nextSceneId. The loop field becomes scenes and changeState becomes setupStep, with GameView's counter renamed to match. Screen's hooks become draw, update, loadResources, pause, prepare and showsAd. I also fix doc text that is now wrong. The advance comment says "within 200 ms of a pause," but the check is on lastForegroundLoadTime.

The behaviour has to stay exactly the same. The static still resets to 1 in the constructor and is set to 0 when a transition starts. The wrap at 10, the retry on step 3 and the ordering of pause before clearing under lock all remain. The game classes that touch these names have to move with the rename: ExitConfirmListener, MenuScene, and probably every other Screen subclass and any code calling changeState. Those callers still need a look.

A test should pin down a few things. Setup advances only when setupStep returns true, and ends at 0 after step 9. Setting nextSceneId to 99 still reaches the exit path through the screen factory. A screen whose prepare returns false still holds the transition in states 0 to 2. destroy leaves scenes null.